Buttons such as level items, pulse buttons and toggles still react to touches while hidden, disabled or inactive, and can be released by a pointer other than the one that pressed them. Every button should honour the shared visibility, enabled and pointer checks.

The abstract Button class implements onTouchDown, onTouchMove and onTouchUp with a common gate: it acts only when the button has a parent, it and its parent are visible, it is enabled and active, and, for move and up, only when the view's pressPointerId matches the button's pointerId. Inside that gate it probably calls setOffset, moveXTo and moveYTo, which default to returning false. The problem is that LevelItem, PulseSprite, PulseButton, ToggleButton and LevelButton override the three onTouch methods directly, so none of that gating applies to them.

I will move each subclass's press, move and release logic into those three hooks, make them abstract in Button, and mark the onTouch methods final so no subclass can bypass the gate again. The hook names are unclear, but renaming them would widen the change. LevelItem keeps its behaviour: a slide off the item cancels the press, and a release after moving more than 10 pixels is consumed without a click. A test should tap a hidden or disabled LevelItem and expect no click, so GameLauncher's tap helper and gl field need to be reachable from other tests.